In the theme forum reply list, a reply marked as featured (精华) can show the sunk-post (沉帖) water icon. This happens when its row reuses a view that last showed a sunk post. Featured replies should always show the featured icon, however the list was scrolled.

Right now, when getState() is 2, the adapter in FragmentThemeForumReply puts the water drawable into R.id.forum_cream. When getState() is 1, it only makes that view visible and never sets a drawable, so the 1 case depends on whatever image the view already holds. That is fine on a fresh inflation, because the layout probably supplies the featured icon. Rows are recycled, though. Once an ImageView has been given the water drawable for a sunk post, a featured reply bound to it later keeps the water icon. The fix is to set R.drawable.forum_cream explicitly in the state-1 branch, the same way the state-2 branch sets its image. That is better than resetting the image in some shared place, because each state branch then fully decides what it shows. The GONE case needs no image.

In the test, I already check that row 1 shows the water drawable. I'll then scroll down to row 9 and back to row 6, a featured reply, so that its view has likely been recycled from a sunk row. I'll assert that its drawable was created from R.drawable.forum_cream.